Our file utility class in app.util is called FileUtils2. The name reads like a leftover copy, and it sits awkwardly next to commons-io's FileUtils, which several of the same files also use. Give it a clear, descriptive name and update every caller to match, so the download, subtitle, bookmark and clearing code reads plainly. Behaviour must stay exactly the same.

FileUtils2 is described as file helpers on top of commons-io, plus documents reached through a content Uri. It provides readText, readAsset, writeText, resetFile, delete, getMimeType and getExtensionFromMimeType. Callers use it in a lot of places. The bookmark exporter and importer read and write HTML through a Uri. M3u8Downloader resets temporary files, and in the same method it calls commons-io FileUtils.writeByteArrayToFile, so the "2" suffix is all that separates the two classes. I'm renaming the class to FileHelper. That keeps the "our helper over commons-io" meaning without a confusing near-collision. I'm not merging it into commons-io or splitting it up, because this is a pure rename and no method signature or behaviour should change.

Every import and call site has to follow: BookmarkHtml, NewDownloadActivity, M3u8Downloader, DeviceUtils, DocumentPicker, SubtitleService, SaveShiftedSubtitleTask, SniffActivity, VideoServerService and ClearDataActivity. I also need to search for other references, for example reflection, proguard rules or string mentions, which probably don't exist but still need a look. Callers inside the app.util package itself, such as DocumentPicker and DeviceUtils, use the class without an import, so a grep on the bare name matters. A test only needs to confirm that the project compiles and that import and export still round-trip a bookmark file.